HomePageWorkerActivity, which shows the "工友动态" / "成功案例" list, still reaches its pull-to-refresh list through the Kotlin synthetic view import generated from activity_homepage_worker_layout. We are moving off Kotlin Android synthetics, so this screen needs to stop depending on them. It should keep working exactly as before: setting the adapter and refresh listener, loading the worker list, and filling the list on a 200 response.

Right now the activity calls mPullRefreshLayout directly in onCreate to attach workerAdapter and refreshListener. It also passes mPullRefreshLayout into workerAdapter?.setData(true, 15, …, items) inside the request's updateUI callback when mCode == 200. Both rely on the kotlinx.android.synthetic import for activity_homepage_worker_layout. The goal is to drop that import, so every one of those references has to resolve the view another way.

The smallest change that leaves behaviour alone is to look the view up with findViewById<PullRefreshLayout>(R.id.mPullRefreshLayout) at each use, which also means importing PullRefreshLayout. The title bar on this screen already uses findViewById, so this fits the existing style. View binding or a lateinit field would also work, but a plain lookup avoids touching the layout setup and keeps the change small. For the setData call I'll rely on type inference from the adapter's parameter rather than spelling out the generic.

The lookups happen after setContentView, and updateUI runs once the request comes back, so the view should exist by then. It's worth a look at whether a response can arrive after the activity is gone. The non-200 branch doesn't touch the view and doesn't change. A quick test should open the screen in both modes and confirm the list loads on 200 and that pull-to-refresh still fires refreshListener.